Several Robolectric tests that open the product editor from a product card repeat the same three steps: trigger the toolbar's edit action, start the editor activity, and wait for a field with a given hint. The duplication should go, so each test reads as one call and stays consistent.

Today AssortmentEditorRulesTest, SupplierPickRulesTest and DictionaryPickJobTest each cast the card's R.id.toolbar to a Toolbar and call performIdentifierAction with R.id.action_edit. Each then starts the next activity through AppHost.start and idles until GoodsScreens.fieldByHint finds a field with the hint the test cares about ("Цена продажи", "Поставщик", "Страна"). GoodsScreens already holds the shared screen helpers like awaitRow, awaitText and fieldByHint, so the edit step belongs there. It becomes a static method that takes the card and the hint and returns the editor.

The hint stays a parameter because each test waits for a different field. A fixed hint would mean waiting on a field that the test might not use. GoodsScreens needs the androidx Toolbar import. SupplierPickRulesTest and DictionaryPickJobTest can drop theirs. AssortmentEditorRulesTest probably still needs a look to see whether it uses Toolbar elsewhere before I remove its import. The behaviour doesn't change, so the existing tests passing is the check.